Attachment sizes on messages are stored and parsed as text, so every consumer converts them back to numbers and a malformed value silently becomes null. The size should be a real number end to end, so the public conversation API gets file sizes without lossy string round-trips.

Today the conversation mapping builds each SalesIQFile by calling toLongOrNull on the attachment's size, because Message.Attachment.size is a String? and the secondary constructor turns a Long into a string only for us to parse it back. The same happens with Extras.localFileSize. Any value that doesn't parse as a whole number quietly drops to null, and the download code compares sizes through its own conversions. Once Attachment.size and localFileSize become Long?, this mapping can just pass it.size straight through, and the secondary constructors stop calling toString.

Other readers of these fields, such as the view holder's download check using toIntOrZero/toLongOrZero, will probably need those helpers to accept Long? now. Stored JSON that holds size as a quoted string should still parse, since Gson probably converts numeric strings to Long, but that needs a look. A test should pin that an attachment with a numeric size reaches SalesIQFile with the same Long value, and that a missing size stays null.